The helper that every network callback runs on a response body before using it is named `changeFacility`, which says nothing about what it does. It checks whether the server reports an expired or invalid session. If so, it clears the stored token, shows the "登录过期, 请重新登录" toast, opens the login screen and finishes the activity. Otherwise it returns true so the caller can go on. Anyone reading a callback has to look the method up to understand the guard. The helper needs a name that says it checks the session, used the same way at every call site, in comments and in tests.

Today each OkGo `onSuccess` in this activity, and in CourseActivity, MainActivity, OrderFormActivity, ReciteFragment, PersonageFragment, BookUtil, Download and others, wraps its handling in `LoginUtil.changeFacility(activity, response.body())`. The name reads like a device or facility switch. What the method does, as the session test pins down, is return false on a 401-style session failure. In that case it also clears `Constant.TOKEN` and the saved `UserDb` token, shows the login-expired toast and starts the login screen. For an ordinary error such as `{"status":500,...}` it returns true and leaves the activity running. The unclear name is the whole problem. The behaviour itself is fine.

I'm renaming it to `checkSession` rather than adding a well-named wrapper and keeping the old method. A wrapper would leave two names for one check, and new code would keep picking the wrong one. I don't plan to keep a deprecated alias either, since every caller is in this project. So I rename the method in `LoginUtil` and update every call site. In this activity that is five callbacks: the course list load, the add-book call, and three price/order requests. I also fix the comments that mention the old name, so they still say handling happens only when the check returns true. Whatever calls exist beyond the ones I already know about still need a grep, because a missed one is a compile error.

Nothing changes in argument order or in the cast to `Activity` where a plain `Context` is passed. The return meaning stays true to continue, false when the session was rejected. PersonageFragment also has a `VositionUtil.packageName` that returns the version name, so I'm clearing up that naming in the same pass. In the session test, only the method name changes. Its assertions must still pin down that a session phrase with status 401 returns false, clears the token, shows the expected toast and starts the login screen, and that a status 500 returns true and leaves the activity running.